When a sound or music file can't be played (missing or unreadable), the player quietly fails. It stays marked as playing and holds a half-prepared media player, and Flutter is never told. The failure should be reported back as "something_wrong" and leave that player free.

Right now `Play` in RelaxAppSinglePlayer destroys any old player and sets `status` to "playing". It then builds a MediaPlayer, sets the data source, prepares and starts, all inside a try whose catch is empty. If `setDataSource` or `prepare` throws, for example an IOException for a file that is gone, the status stays "playing" and the unprepared `mediaPlayer` field is left set. So `atLeastOnePlaying` probably reports a player that makes no sound, and the caller believes it worked. I could have `Play` return a flag, but rethrowing fits better: the caller's existing error path can answer "something_wrong". In the catch I call `Destroy()`, which I expect puts `status` back to "pending" and clears `mediaPlayer`, and then rethrow. Because the try body only throws IOException as a checked exception, a precise rethrow lets `Play` declare just `throws IOException`. Runtime exceptions, such as IllegalStateException, now propagate too.

The callers of `Play`, for both the music and the sound players, still need a look. They must catch this exception and answer "something_wrong" instead of crashing. A test should register an IOException for a missing file on ShadowMediaPlayer and play it as music and as a sound. Each should answer "something_wrong". Both players should be "pending", the music player's `mediaPlayer` should be null, and nothing should count as playing.